Across the app, overridden callback parameters have inconsistent or misleading names. The same error callback argument is called requestKey, fromMethod, requestName, serviceName or method, and there are placeholders like l. Readers then misjudge what each value carries. The names should be consistent and descriptive everywhere, with no change in behaviour.

In TakvimeGoreFrag, onErrorResponse takes a String named requestKey, and the body never reads it. The error callbacks in the other screens give the same argument different names: fromMethod, requestName, serviceName and method. That wording suggests the value identifies the request. The name errorMessage is probably closer to what the callback delivers, though that still needs a check against the interface. onItemSelected ends with an unused long called l, which is hard to read. The standard name for that spot is id, the one the sibling StudioDersActivity listener now uses.

This is a pure rename of parameters. Java overrides match on types and not on names, so the signatures stay compatible, and neither body references the renamed parameter. The bodies stay as they are. The index parameter keeps its name because the body uses it. The same rename has to go through every implementer so the codebase reads uniformly. No behaviour changes, so a compile plus the existing tests should be enough. No new test is needed.